Several classes have moved out of the com.duowan.yylove package tree into com.duowan.cydemex. These include FontsManager, CategoryData, WellatoStatisticUtil, RoomReportUtil, EngagementMainActivity, TimeUtil and Image. This discover/category adapter still imports them from their old locations, so it no longer compiles. Its imports need to point at the relocated classes so the module builds again, with its behaviour unchanged.

This adapter imports FontsManager, CategoryData, WellatoStatisticUtil, RoomReportUtil, EngagementMainActivity, TimeUtil and Image from com.duowan.yylove subpackages. Those classes now live under com.duowan.cydemex, and the sibling adapters, view holders and event classes are being repointed the same way. The obvious alternative is a compatibility alias left at the old path, but Java has no import aliasing, and the other files update imports directly. So I follow suit and change only the import lines here, keeping the same class names.

The move is partial, so I have to be careful. R, CatchViewClick, MLog, BaseRecyclerAdapter, BaseViewHolder, FP and ScreenUtil stay under com.duowan.yylove. Converting every yylove import blindly would break the build. The class body should need no edits, because only package locations change and not names or APIs. That is worth confirming against the moved classes. Some remaining files probably still reference the old CategoryData path and also need a look. The real check is a clean compile of the module. There is no runtime behaviour to pin down beyond the existing adapter tests still passing.